The polling task should stop once the code's validity period has run out; today it can keep polling indefinitely if the server never reports DONE or TIMED_OUT. Also, one failed fetch should not be reported as a network error after a later fetch succeeds.

The loop in BasePollRequestTask calls mhc.fetchPageContent, handles the response and then sleeps pollintervall seconds. The loop probably compares `now` against the end of the validity period, but `now` is never refreshed inside the loop. So the comparison probably never changes and polling continues until DONE, TIMED_OUT or cancellation. `networkError` is probably set on a failed fetch and never cleared, so one hiccup early on taints the final result even when later polls succeed.

I will refresh `now` right after each poll's handling and before the sleep, so the loop ends after the first poll made at or past the validity period. That keeps one last chance to see DONE at the boundary, rather than reading the clock fresh in the loop condition. On every successful fetch I will reset `networkError` to false, so it reflects only the latest attempt. I still need to check where `now` and `networkError` are declared and how callers read them. Tests should cover two things: polling stops once the validity period ends without a DONE response, and a failure followed by a success leaves no network error.